Several local variables and one parameter in the video device code have names that are unclear or say the opposite of what they hold. A date parsed from the new firmware version is called `oldDevice`. The "update available" flag is called `newDevice`. A flag that is true when the multibox output count already matches is called `multboxShouldConfig`. Two comments name `initGlobalRetrieval`, a parameter that the call does not use. These names invite mistakes when someone edits the code later. Every name should describe what it holds, and behaviour must stay exactly the same.

Much of the naming in VideoDevice works against the reader. In the reconnect path, `oldChannel` is a list that copies `device._channels` before `connect`. It is the baseline compared against afterwards, not one old channel. In the legacy record save on SDK levels below 29, `todoUri` holds the result of `FileManager.saveRecordLegacy`, and that result goes straight into `MediaScannerConnection.scanFile` as a path. The storage loop builds a `VideoDeviceStorage` into a variable named `s`. In `getIvsEvents`, the parameter `objIn` is the `EventParams` that gets converted with `toOldIvsEventParams()` at every call to `INetSDK.FindFileEx`.

The worst case is the firmware check. `tempNewVersion` is the decoded `szNewVersion`. The parsed date of that new version is stored in `oldDevice`. The boolean that records whether `current.before(...)` holds is called `newDevice`, and it is then passed as `hasUpdateAvailable`. Anyone reading `current.before(oldDevice)` would think the comparison runs backwards. In the multibox output setup, `multboxShouldConfig` is true when the stored outputs size equals `numMultiboxOutputs`, yet the code rebuilds the outputs when it is false. So the name states the opposite of its meaning.

I will rename these variables to match what they hold: `channelsBeforeConnect`, `convertedFilePath`, `sdCard`, `eventParams`, `newVersion`, `newVersionDate` and `hasUpdateAvailable`. For the multibox flag I will use `hasCorrectOutputNumber`. I could instead invert the boolean so that "should config" became true. That would mean touching the comparison and the `if`, which risks a logic slip in a change meant to be purely cosmetic, so renaming is the cleaner option. Two comments also say the multibox refresh is called with `initGlobalRetrieval = false`. The call itself passes `returnMultiboxError = false` by name, so I will correct the comments rather than touch the parameter.

Some edge cases need checking. Passing `hasUpdateAvailable = hasUpdateAvailable` as a named argument is legal Kotlin and reads fine. `getIvsEvents` is private, so renaming its parameter can only break callers inside this class that pass `objIn` by name. I still need to search for those, though positional calls are likely. The nested `newIvsCall` refers to the parameter through its closure, so every use inside it must be renamed as well. The firmware logic has to keep exactly its current shape: it picks `DATE_FORMAT_2` when character index 2 is '-', it parses from the start of the string, and it returns false when `buildDate` is missing or equal to the new date. Only the names change.

The same cleanup belongs in nearby code. In VideoManager's device search, the handle returned by `INetSDK.StartSearchDevices` is called `l` and later passed to `StopSearchDevices`, so `searchHandle` is clearer. In VideoConnection, the model string with its whitespace removed is called `newBaseModels` even though it is one string, not a set of models. `modelWithoutSpaces` says what it is. None of these are public API, so no external callers need updating.

Since nothing should behave differently, the existing tests should pass unchanged after the renames. If the firmware check has no coverage yet, it is a good place to pin behaviour now that the names make the intent readable. A test should confirm that a build date strictly before the new version date gives `hasUpdateAvailable` true, and that an equal date or a missing build date gives false. For the multibox outputs, tests should check that a size mismatch clears the outputs and rebuilds them with 1-based default names, and that a matching size keeps them and fills only blank names.